The rescuer test opens the rescue list as a non-member and the rescue details screen for a rescue another member has already taken. It only checks for the refusal toast and never leaves either screen. So we never verify that a user who is turned away can get out through the back control, or that the screen stops listening for events once it closes. The test should check both, so that leaks or dead back buttons on these refusal paths show up.

Today the test uses the base class's open helper for both screens, then waits with until for the toast text ("您还不是救援队员" for the list, "该救援已被其他队员接单" for the details). After the toast it moves straight on. It never holds a handle to the activity, so it cannot press anything or drive the lifecycle afterwards. A screen that registers with EventBus and never unregisters on these refusal paths, or a back button that fails once the refusal fires, would pass unnoticed.

I'm switching both screens to Robolectric.buildActivity(...).setup() so I keep the ActivityController. For the details screen I pass the same Intent extras as before, store_id and is_recuse "0". After each toast I click R.id.m_return on the activity. Then I call destroy() on the controller and assert that EventBus.getDefault().isRegistered(...) is false for the destroyed instance. I drive destroy myself rather than relying on the click to finish the activity, because Robolectric doesn't run onDestroy just because finish was called. Going through the controller makes the lifecycle step explicit. I should probably check that the open helper doesn't do extra setup these screens depend on, such as login state or location. The loggedIn call still runs before the list screen and the use and locate calls before the details screen, so that is likely fine.

The test needs assertFalse, EventBus and ActivityController imported. It should pin down that the return control can be clicked after the refusal without crashing, and that each activity is no longer an EventBus subscriber once destroyed. That holds whether it never registered or unregistered cleanly.